The advanced credit overview screen sizes its action buttons ("chat with us", "how it works" and "start new request") through a layout helper with an unclear, meaningless name. Nobody can tell from the call site that the buttons stretch to the full width, and the same helper shows up across other screens, such as the referral card, the direct debit confirmation and the onboarding confirmation, alongside similar helpers for height. We want these sizing calls to say what they do, so layout code can be read and reviewed easily. On screen, every button must look and behave exactly as it does today.

On this screen, every action button gets its modifier from `androidx.compose.foundation.layout.g.g(companion)`, passed into `ButtonsKt.variantButton`. There are three composable blocks. Two of them each render a PRIMARY "chat with us" button with the `helpandsupport` icon and a TEXT "how it works" button with the `help` icon. The third branches on `canMakeRequest`. It shows either "start new request" with no icon or "chat with us", inside replaceable groups keyed -1389165140 and -1389164753, and then always shows "how it works". From how it is used, `g.g` is probably a fill-max-width modifier on `Modifier.Companion`, but the name tells a reader nothing.

The problem is readability, not behaviour. The same unclear helper appears in the other screens too: the referral card's image and share button, the direct debit confirmation card, and the onboarding confirmation button. It has siblings there as well. `g.h(modifier, dp)` is used for spacer heights and `g.d(modifier)` for a full-height column. Anyone reviewing layout has to remember what each letter means. I want every one of these call sites to use a name that states its intent.

My approach is to route the calls through a named sizing helper in the same layout package, `ComposeSizes`, with `fillMaxWidth`, `height` and `fillMaxHeight`. I still need to confirm that it exists there with those signatures and returns the same modifier each old letter produced. I considered two other routes. One is a local alias in each file, but that spreads naming choices across screens. The other is to leave `g.g` and add a comment at each site, but comments drift. A single named entry point keeps every screen consistent, and it sits next to `ComposePaddings`, which already wraps padding the same way. That makes the pairing read naturally at sites where both are used.

Behaviour has to stay identical. I am only swapping the modifier expression, so the `$changed` values (390 here) and the default masks (16 and 24) passed to `variantButton` stay as they are. The composer group starts and ends, the `canMakeRequest` branching and the resource IDs are also untouched. The main risk is that the new `fillMaxWidth` might default its fraction differently from the old helper. I will check that it fills the whole width. For `height`, I will check that it takes the `Dimens` values exactly as before. Nesting inside `ComposePaddings.padding` and `Backgrounds.background` in the other screens must keep the same order, with sizing applied first and padding or background wrapped around it.

The change has to cover every usage in the module, not just this file. That means replacing `g.g` with `fillMaxWidth`, `g.h` with `height` and `g.d` with `fillMaxHeight` everywhere they appear. A leftover call would defeat the point. Once all callers are migrated, I can search for any remaining references to the old helper and decide whether it can go.

For tests, I want to pin down that the buttons on this screen still span the full width in all three states: the two simple blocks, plus both arms of `canMakeRequest`. A Compose UI test can assert that each button's width matches its parent column. Screenshot tests of this screen and of the other migrated screens would catch any change in spacing or height. Click tests should confirm that `onChatWithUsClick`, `onHowItWorksClick` and `onStartNewRequestClick` still fire from the right buttons.